The group lesson adapter still imports ImageLoader2, BaseListAdapter and ViewUtils from the old scattered base.app.core and util.common packages. Adapters across modules should resolve these helpers from the shared com.prilanor.android library packages, so there is one canonical location to maintain.

This adapter shows group lessons and passes the same groupId into GroupLessonOptionDialog for every row. Today it pulls ImageLoader2 and BaseListAdapter from base.app.core and ViewUtils from util.common.format. Other adapters import the same three helpers from several other legacy packages, such as general.app.util, common.util.view and util.android.view. That spread means each adapter is tied to whichever copy it happened to grab. The other adapters are moving to com.prilanor.android.glide.ImageLoader2, com.prilanor.android.view.recycler.BaseListAdapter and com.prilanor.android.utils.ViewUtils, so this file should follow.

I'm only repointing imports. Class names stay the same, so the body should compile as is, provided the new BaseListAdapter keeps the constructor taking a ViewComponent and the same generic shape, and ImageLoader2 and ViewUtils keep the methods used here. That still needs a look. The sibling live-record adapter in this package imports from the same base.app.core and util.common.format packages, and its DensityUtils also has to move. LocalRvHolderBase and butterknife stay as they are. A build plus a quick check that the lesson rows still load images and open the options dialog would cover it.